The customer service screen starts the support chat through a helper method with the unclear name `m`, so the call reads poorly and is hard to trace. Logged-in users and guests should both start chat through a clearly named call. Guests should keep one stable ID per install.

Right now the activity has two branches, and both call `kfStartHelper.m` with the same placeholder app key. For a logged-in user, the call runs inside the `Action1<UserEntity>` callback from `userRepository.getNativeUserInfo()` and passes the show nickname and phone. For a guest, it passes "游客" and `new DeviceUuidFactory(this).getDeviceUuid()`. The one-letter name says nothing about what the call does, so I am renaming it to `initSdkChat` at both call sites. The helper's own method has to be renamed to match, and I still need to check for any other callers of `m`.

The guest path needs `DeviceUuidFactory` to exist. I am adding it as a random UUID kept in SharedPreferences, so the same install always reports the same ID. Reinstalling the app or clearing its data will still give a new ID. A test should check two things. First, two separate factory instances return the same UUID. Second, each branch calls `initSdkChat` with the expected name and ID.